The comparison screen no longer builds against the reworked helper classes, and parts of it fail to update. The comparison rows are not filled because the activity cannot find their fragments. The competition list does not reliably refresh when new data arrives from the cache or the server. The user and friend profile pictures rely on user-data fields and image helpers that have changed. The screen should compile again, fill every comparison row with the leader highlighted, redraw the competition list on every update, and show the right picture for the user, bots and other friends.

Right now `ComparisonActivity` reaches into several helpers through members that have moved or been renamed. It reads `USER_LOGIN_TYPE` and `USER_PROFILE_PIC_URL` directly off `UserData` and calls `getUSER_NAME()`, but `UserData` now exposes `getLoginType()`, `getUserName()` and `getProfilePicUrl()`. For bot friends it calls `ImageUtils.setUserPicture`. `ImageUtils` is now a Kotlin object whose loader is `loadProfileImage`, so from Java it has to be reached through `ImageUtils.INSTANCE`. `DateTypeAdapter` also now sits in a package spelled `Utlities` with a capital U, unlike its siblings. That casing is odd, and I should check that it matches the real declaration, because on a case-sensitive build it is easy to get wrong.

The rows not updating is a separate fault, not just a rename. The row helper looks up `ComparisonFragment` with `getFragmentManager().findFragmentById`. `ComparisonFragment` is an androidx `Fragment`, so it lives in the support fragment manager, and the framework manager will never return it. I'm switching the lookup to `getSupportFragmentManager()` rather than changing the fragment's base class, because the activity already works with androidx `FragmentManager` elsewhere, for example in `removeBotMessageFragment`. `ComparisonFragment` also needs the `updateUX(userValue, labelId, friendValue, isUserAhead)` method that the activity already calls. It sets the three texts and makes the leader's value bold. Because callers pass `isUserAhead` as a strict `>` comparison, such as `userBestWeek > friendBestWeek`, a tie bolds the friend's value. A test should pin that down.

For the competition list, the adapter's setter is now `setRecords`. It probably no longer notifies observers by itself, so I'll call `notifyDataSetChanged()` straight after it. The comment above that call says the list is replaced on every call, first from cache and then from the server. A full refresh fits that, and diffing two small snapshots would add nothing.

The picture branch keeps its shape. An empty login type gets the default drawable. Otherwise a generated avatar serves as the fallback, and a null picture URL is still turned into an empty string. I'm not sure whether `getLoginType()` can return null, since `equals` is called on it directly, so I need to check that getter. Tests should cover four things: the comparison fragments are found and filled through the support manager, the bold side is correct including on a tie, the competition list redraws after both the cached and the server update, and a bot friend's picture goes through `loadProfileImage`.